The data-binding classes, QuizReviewTypeBinding among them, point their inflate and bind calls at layout IDs through com.jallelin.activity.AppResources.Layout. That is not where the project's layout identifiers are meant to come from. Every binding class should refer to its layout through the app's standard generated R class, com.jallelin.activity.R.layout. Otherwise the bindings depend on an extra indirection that can drift from the real resources or stop compiling. Behaviour for callers should stay exactly the same.

Today QuizReviewTypeBinding has three paths that take a layout ID: the no-parent inflate, the root/attachToRoot inflate, and the deprecated bind. All three resolve quiz_review_type through com.jallelin.activity.AppResources.Layout before handing it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. I want each of them to use com.jallelin.activity.R.layout.quiz_review_type. The arguments, casts and flow stay identical, and the cast to QuizReviewTypeBinding still holds only when the view really comes from that layout. I'll keep the fully qualified form already used in this file rather than add an import, so the edit stays a pure reference swap. ImageTitleBinding is different: it imports the class, so there I change the import to R and use R.layout.

This can't be done in isolation. BookItemBinding, QuizReviewBinding, StartThumbnailBinding, HeaderThumbnailBinding and ImageTitleBinding follow the same pattern, and probably other bindings and callers do too. I should search the project for every remaining AppResources.Layout reference. Whether AppResources can then go away, or is still used elsewhere, needs a look. One thing to confirm is that R.layout.quiz_review_type exists with the same layout, so that the bind check against the root view's tag still matches. A test should inflate each binding through both inflate overloads and bind an inflated root, checking it gets a non-null binding of the right type. A build that compiles with no AppResources.Layout references left is the main guard.